Several segmentation features misbehave. NiceBalls on a thickened disc does not give a round, centred spot at its default passing score. Making a 3D mask right after varying parameters, when every stamp is full, does not give the chain's output, and varying afterwards can break. The best-yet window does not follow "new sect; rerun all pics" to the new section, and a closed best-yet window can come back. I want these fixed, and tests on small synthetic stacks (including the XZ stacks a mask needs) that hold each behaviour in place.

The test fixture builds three 64×48×3 stacks, blobs, spike and hole, and starts the hub on them. Its uncaught-exception handler records every throwable into thrown[0]. The mask path works over XY and then ZY sections, so it needs a partner XZ file for each stack, with rows z and sections y. I plan to name each stack ...XY.pic and write an ...XZ.pic beside it from the same voxel function with y and z swapped, keeping the voxel rules in one array so both views agree. Making a mask also stops the run thread with Thread.stop, which throws ThreadDeath. So the handler must ignore ThreadDeath, or every mask test would report a failure that is really normal shutdown.

NiceBalls relies on the kernel convolver. Two things in it are wrong. The rotated offsets add 0.4999 and then truncate toward zero, so negative coordinates round toward zero (−1.3 gives 0), and a rotated ball is skewed toward the positive side. The best-position search also starts from a huge positive score and keeps lower scores. Yet the score is a match quality, and the −77777 sentinel for an empty kernel is meant to lose. The fix is Math.rint for symmetric rounding and a maximum search seeded at a huge negative value. The test thresholds a disc with BlkWht, thickens it, and runs NiceBalls with "20" and "0.901" against the thickened and plain images. It should pin a count of 49 ±1 in the window, plus equal left/right and top/bottom halves, because that equality is exactly what the asymmetric rounding breaks.

The mask problem comes from the stamps. After varying, every stamp is full, so the first section's run has nowhere to put its result. When mask making starts, I plan to dismiss all but the best yet and reorder the stamps in the towers, guarded on towers being non-null. Killing the run thread is subtle, because when it is reached from run() through segmentNewPicToMask, stop() kills the calling thread itself. As the code stands, runChainThread = null after stop() never executes, and the next vary or mask sees a stale thread. I will copy the field into a local, clear the field, and then stop the local.

The test runs BlkWht at 70 and promotes that to best yet. It then varies "thresh" until leftmostTowerWithEmptyPic() is negative, links the chain, chooses "doing ZY sects", and answers the file dialog with a mask path. It waits until making3Dmask is 0. The last 64·48·3/8 bytes of the mask should hold 2·49·3 set bits, meaning both radius-4 discs on all three sections. Exactly one BestSegJFrame should be showing and nothing should have been thrown, and varying must still fill the towers afterwards. The waits need a bound, so I will add a small await helper that polls every 50 ms and fails after 60 seconds rather than hanging.

The best-yet window falls behind because the rerun code calls promoteToBestYet on the chosen pic but never calls setBestYet, so the display is not refreshed. Adding that call should make its Ztext read "section 2" after pressing 'z' and rerunning, and "section 0" after 'a'. The extra-window count is probably tied to windowClosed calling setVisible(true). That revives a window the user closed, so the handler should do nothing.

For edge cases: dismissing stamps has to happen before the fresh run thread starts, since the comment there notes a Thread can be started only once. The one-window assertion needs a settle first so that pending dispose events have run. The existing tests keep their behaviour, because only the file names and handler change.